In GameScreen, the two fields holding the player-side characters have names that mislead. The Fighter field is called `hero` and the Player2 field is called `monsterSet`. From chapter four on, both are created together and act as a pair of partners. Both feed dialogue and battle scenes, and both carry values into and out of the save data. Calling one of them a "monster set" invites mistakes when someone edits chapter logic or save handling. Rename the two fields so they read as the first and second partner. Runtime behaviour must not change at all.

GameScreen keeps two player-side fields: a Fighter named `hero` and a Player2 named `monsterSet`. Both are cleared in the constructor-like reset block and again when a chapter is set up. The switch on GameConstants.counter then creates them per chapter. Chapter 1 builds only the Fighter, chapter 2 only the Player2, and chapter 3 the Fighter published through GameConstants.game. Chapters 4 and 5 build both, publishing them through GameConstants.game and GameConstants.screen. Elsewhere, load copies saveData.playerHp into the Fighter's `combo` and saveData.weaponLevel into the Player2's `score`. The save routine copies them back. The dialogue and battle-menu transitions pass one or the other into DialogueScene and BattleMenu.

The name `monsterSet` is the main problem. The Player2 object is clearly a playable companion: it is handed to dialogue scenes as the speaking party and stored in GameConstants.screen alongside the Fighter. Nothing about it suggests a group of monsters. `hero` is less wrong, but it implies a single protagonist when the game really alternates between two partners. The clearest fix is to name them by their role in the pair, `firstPartner` and `secondPartner`. That keeps the Fighter/Player2 ordering the chapter switch already follows.

I am renaming the fields rather than adding comments or wrapping them in a holder object. Comments would leave every use site still reading `monsterSet.score`. A new type would go beyond a rename and touch the GameConstants assignments. I am also leaving the class names Fighter and Player2 alone. They may be referenced from other files, and this task should stay within the one file. I am not renaming the `combo` and `score` members, or the saveData fields `playerHp` and `weaponLevel`. Their fit with these objects looks odd too, but they live on other classes and need a separate look.

Every occurrence has to move together, or the file will not compile. That means the declarations, both null-reset blocks, and the five chapter cases including the chained assignments to GameConstants.game and GameConstants.screen. It also covers the load and save null checks and the scene transitions at timer states 101, 111, 121, 211, 301 and 401. I need to keep each assignment target exactly as it is. Chapter 3 still sets only GameConstants.game, and chapter 2 still leaves both globals null because they were cleared just before the switch. The `null` guards around the save-data copies must stay. Chapters 1 through 3 leave one partner unset, and copying blindly would throw.

Because the fields are private, no other file can refer to them by name. Other classes receive the objects through constructor arguments and the GameConstants globals, and those do not change. I should still search the file for any leftover `hero` or `monsterSet` text, in case a use sits outside the regions I am editing. I also need to make sure no local variable or parameter already uses the new names and would shadow the fields.

A test should pin down that the round trip is unchanged. Loading chapter 4 or 5 should put saveData.playerHp on the Fighter's `combo` and saveData.weaponLevel on the Player2's `score`, and saving should write them back unchanged. For chapters 1 and 2, saving should leave the absent partner's save value untouched. The chapter setup should also still expose the same instances through GameConstants.game and GameConstants.screen.